The item lookup mapper in the premium/coins list still depends on the old base list activity, on unclear single-letter helper classes for null checks, and on a cast chain through the adapter's data internals. It should work against the middleware request list activity and read items through that activity's public API. It should also use the standard Kotlin null checks, so it matches the other mappers being migrated.

Right now ItemLookupMapper holds a BaseListActivity. It checks the activity and the incoming index with h3.o.c.i.e. It then reaches the element by calling getViewModel$app_android_release(), getting the adapter, casting it to BaseRequestAdapter, casting getData() to b.d.a.n, and indexing its b field. That chain is fragile and hard to read, and the sibling ItemValueMapper is moving to BaseRequestListActivity<?> with getItems(). I want this mapper consistent with it. I'll type the field as BaseRequestListActivity<?>, return getItems().get(it), and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" and "it" labels.

The lookup has to stay lazy. The list is read when each event arrives, not captured when the mapper is built, so the existing comment still holds. An out-of-range index should still throw from get. The constructor and any callers that pass a BaseListActivity probably need updating to pass the new type. A test should show that an index emitted after the list changes returns the current item, and that a null index fails the parameter check.